When a user moves their like from one clip of an event to another, nothing checks that other clips of the same event are left alone. Someone else's hidden clip must stay on the server with its hidden flag still set through all of this. The like test should guard against that.

The existing like test in ClipJobsTest uploads two clips for an event and waits until both appear on the server and in the list. It then taps like, checks the "Already liked" message, and moves the like to the second clip, waiting until likedClip for the user points somewhere new. It never looks at any third clip of the event, so a like path that rewrote or cleared the whole clips node would still pass. I want a sibling clip that the screen doesn't show. So before the likes I write events/<event>/clips/EE11 straight to FirebaseDatabase, with a different creator and isHiden set to true. The key is spelled isHiden, which is unusual, but I match it exactly.

After the like has moved, I assert that the flag still reads true. The write happens after the "both uploaded" wait, so the size check of 2 isn't affected. I can reuse the existing value helper, and no other code needs to change.